Sending a news item runs the HTTP upload synchronously on the UI thread when the user taps send. On current Android this fails or freezes the screen while the upload runs. The send should happen off the main thread, and the result toast and closing of the screen should still follow once the server answers. There is a second problem: when the device is offline, the activity finishes but keeps running the rest of its setup.

Right now the sendNews click handler builds the multipart HttpPost and calls httpClient.execute directly. It reads the "result" header and picks a toast, finishing the activity for "1" and "2". All of that happens on the main thread, which is the root problem. I'll move only the execute and header read into an AsyncTask's doInBackground. The response branching moves into a showResult method called from onPostExecute, so toasts and finish() still run on the UI thread. Any exception in the background, or a missing header, yields null. showResult treats null like "0": it shows the failure toast. The connection manager shuts down in a finally block. HttpResponse is no longer needed. I'll also add a return after finish() in the offline branch, so onCreate stops there instead of going on.

The test should prove that nothing is sent on the click itself. I'll override ShadowPausedAsyncTask's executor to collect the runnable, and assert the inbox is still empty after send. Then I'll run the collected task on a real worker thread and join it. After that I idle the main looper with AppHost.idle() so onPostExecute runs, and check the success toast and that the activity is finishing. The send helper also needs an idle after the click, for the validation-toast paths.